The adapter behind the test result screen is named `RessultTestAdapter`, with a doubled "s". The typo makes the class hard to find and easy to mistype, and it sits next to a correctly spelled `ResultTest2Adapter`. Rename it to `ResultTestAdapter` everywhere it is referenced, with no change in behaviour.

TestResultActivity imports `RessultTestAdapter` and builds it from `activity` and `list.data`, so questions show in the order they were sent. The class name is misspelled, and the file that holds it needs to move so its name matches the class. The fix is a pure rename: the constructor, the `ItemsViewHolder` inner class and the binding logic all stay as they are. I am not adding a typealias or deprecated shim under the old name, because this is app code and every caller is in the project.

The rename has to reach every reference, or the build breaks. That means the import and the constructor call in TestResultActivity, the adapter class declaration with its self-referencing generic parameter, and the UI tests in TestTakingTest. Those tests cast row view holders to `ItemsViewHolder` and cast the RecyclerView adapter to the adapter class, so they must use the new name too. Other callers probably exist and need a search. The existing result-screen tests already check item count, background colours, numbering and visibility, so once they compile against the new name they confirm nothing changed.